The batch problem dialog builds its view and text through short, unclear fragment helpers: m() supplies the context for the layout inflater and the alert builder, s(...) formats the message, and r(...) fetches the title. Nobody reading the dialog can tell what these calls return without chasing them down. The dialog should use the standard, self-explanatory fragment accessors for the context and string resources, the same as the neighbouring dialogs. Its behaviour must not change: same layout, same formatted message, same title, still not cancelable.

Right now onCreateDialog gets its context from m(). It uses that context twice, once for LayoutInflater.from(...) when it inflates fragment_batch_problem and once for the AlertDialog.Builder. It formats lbl_batch_problem_message with s(id, objArr), where objArr[0] is the expected settlement time in "h:mm a z" form or an empty string. It reads the title with r(id). These calls are probably the fragment's context accessor, its formatting string getter and its plain string getter, but the names don't say so. Every reader has to take that on trust. The same cleanup is going on in FirmwareUpdateDialog and ResetPasswordSettingsFragment, so this dialog should match them.

I'll switch to getContext() for both the inflater and the builder. I'll use getString(id, objArr) for the message and getString(id) for the title. I'm not adding local helpers or a cached context field. The standard accessors already state the intent, and another layer would just bring back the indirection. The rest stays as it is: the view model lookup, the three click listeners, setCancelable(false) and setCanceledOnTouchOutside(false). Before I commit, I still need to check that m(), s() and r() really are equivalent to these accessors in ViewModelFragment's base. In particular, m() must not be a requireContext()-style call whose behaviour differs when no context is attached. getContext() can return null, but the dialog is only created while the fragment is attached.

For tests, the dialog should still inflate the layout. The message should include the formatted settlement time, or the empty-string placeholder when the time is null. The title should show lbl_batch_problem_title. The dialog should stay non-cancelable both on back press and on an outside touch.